The peer-connected handler in ProviderServiceImpl pulls a node's id and name by casting the Node to an internal Wearable class and reading unclearly named fields. That breaks when the node is any other implementation. Peer details should come through the public Node interface.

Right now onPeerConnected casts the incoming Node to zzmi, from the internal wearable package, and reads its fields a and b as id and name. The cast throws ClassCastException whenever the Node is a different implementation. It also ties the code to field names whose meaning is unclear. The Node interface already exposes id and displayName, so I can read those directly. Then the cast and the internal import can both go. The values still go into the local vals id and name, which nothing else in the handler reads, so behaviour only changes in that the cast can no longer throw.

The same pattern shows up elsewhere. The keyboard listener service and the music MessageUtil read a, b and d the same way, and the InCallUI data tasks read a. I'm moving all of them to id, displayName and isNearby, or getId() in Java. The other files not yet checked still need a look for leftover zzmi references. A test should hand onPeerConnected a plain Node stub and confirm it does not throw.